The surface storage model's observer API has been renamed: the base class, the initial-method enum and several callbacks now have new names. The initial-storage table row listener still uses the old names and no longer compiles. It needs to follow the renamed API so that table rows keep tracking model changes.

InitialStorageListener extends StorageListener and overrides onMethodChanged(SurfaceInitialMethod) and onMaximumChanged(ParameterValue). It forwards those events into InitialStorageItem: the method's key goes to setStorageMethod, and the value's text goes to setMaximumStorage. The surface package now provides SurfaceObserver, InitMethod, onInitMethodChanged and onCapacityChanged in their place. So I switch the superclass, the imports and the overridden signatures to the new names and keep every body as it is. The @Override annotations matter here. If one new callback name is spelled wrong, the compiler says so, instead of the handler silently never being called. The middle override, which lies between the two renamed ones, keeps its name, so I probably leave it alone, though it is worth checking against the new base class.

InitialStorageItem changes along with it. Its field type becomes SurfaceObserver, and its PERCENT comparison uses InitMethod.PERCENT. It also gains a refresh() that calls detach(), because the table models release their rows through refresh. The comment noting that the method is stored as its key, not its label, stays true. A test should change the model's initial method and its capacity, and then check that the row gets the key and the text of the value.